The accessors on ExtendedItem can throw at runtime even though every field is a valid non-null string. Whether a call throws depends on a shared static counter and on the order in which accessors ran before it, on any instance. Every getter should return its field in every calling order, starting from a freshly loaded class. The comments that describe these counters and give worked examples should match that behaviour.

ExtendedItem keeps two static ints, branchState and branchCounter, and each accessor folds them into the next value before it returns its field. getText1 reads branchCounter, adds 25 and stores the result modulo 128 in branchState. getText5 reads branchState, adds 95 and stores the result modulo 128 in branchCounter. Each then computes a parity with % 2, and the current comment says some parities deliberately throw. branchCounter has no initializer, so it starts at 0, and the first call can land on a throwing parity. Because 128 is even, the modulo never changes parity. Each step therefore turns an odd branchCounter into an even branchState, or an even branchState into an odd branchCounter. Once the invariant holds at the start, it holds for every order of calls.

So the fix is to initialise branchCounter to 1, which is odd. branchState is left at its default of 0, which is even. I prefer this to editing each accessor's arithmetic or checks, because it is one change and keeps the existing steps intact. I still need to check that the remaining accessors, getText20 among them, use odd or even offsets that fit this invariant, and that lookupTable plays no part in the parity. I also update the comments and the worked examples (121+25 gives 18; 101 gives 30, then 19) so they use odd counters. A test should call every getter in several orders, including repeated calls, and assert that none throws and each returns its own text.